The billing callbacks in our activities are written against a class that looks like a do-nothing logger, with methods such as logObject, logFlagged and logMessage. Nobody reading MainActivity can tell that these fire when the billing client is ready, a purchase completes or a purchase is canceled. We want names that say what each callback means, with no change in behaviour.

Today MainActivity's lifePurchaseListener is an anonymous NoOpLogger. Its logObject override calls addLivesToCart once billing is ready. Its logFlagged and logMessage overrides both call joinSelectedCompetition when the string argument equals "inapp". LandingActivity, GameActivity and MarketActivity use the same pattern, and some of them also override logValue for product details. The logic is fine. The problem is that a logging-shaped type carries billing events, so the method names hide the flow. A comment in LandingActivity already has to explain that "billing callbacks arrive through these overridden NoOpLogger methods".

I'll give the billing manager its own listener type. Its methods will be onClientReady, onSkuDetails, onPurchaseVerified and onPurchaseCanceled, and I'll switch every subclass over in one pass. Renaming methods on the existing class in place would make sense only if nothing still relies on it for real logging, and I still need to check that. The signatures stay the same (Object, Object, boolean plus String, String), so each body moves over unchanged. This includes the "inapp" checks here and the casts in the other activities. BillingManager.setListener and every place that invokes these callbacks need updating, along with comments that mention the old names, such as the ones about logValue and logFlagged. Tests should confirm that each renamed callback still triggers the same action: addLivesToCart on ready, and joinSelectedCompetition only when the argument is "inapp".